Logging in while a fast-news dialog is open makes the dialog act as if a WeChat share of that news item went through, so a share is reported that never happened. A successful login should no longer be read as a share result; only WeChat's actual answer should be.

Right now `onLoginSuccess` shows the toast, posts a plain `BusEvent`, then posts `LoginEvent(true)`, and also posts `LoginSuccessEvent` when `intentData` is not -1. `FastNewsDialogFragment` listens for `LoginEvent` until ON_DESTROY. When `isLoggedIn()` is true it calls `presenter.loadFastNewsShare` for the news id. Otherwise it makes the same call as the cancel button. That listener is meant to handle WeChat's reply to a share. So the `LoginEvent(true)` from the login screen gets taken as "share succeeded" and reports a share.

I could make the dialog filter events by where they came from, but `LoginEvent` carries only a boolean, so it cannot tell them apart. Cleaner is to stop posting it from login and drop the now-unused import. The `BusEvent` and `LoginSuccessEvent` posts stay as they are. Other places that relied on `LoginEvent(true)` to mean "logged in" still need a look, probably moving to `BusEvent` or `LoginSuccessEvent`. A test should pin down that `onLoginSuccess` emits no `LoginEvent`, and that an open dialog then never calls `loadFastNewsShare`.